Tapping a star or a row in the rating list refills the stars, but the chosen rating never reaches the screen that owns the list, because the callback it passes in is never called. Whatever uses the rating, such as a report or feedback flow, never hears about it. Selecting a rating should report it back to the caller.

RatingAdapter takes an onRate lambda as a plain constructor parameter, so nothing in the class keeps it and it is never called. Both click listeners, on linear_main and on frame_rate, only set rate to the position and call notifyDataSetChanged to redraw the stars. The visual state updates, but the selection stays inside the adapter, and callers that rely on onRate get nothing.

I'll make onRate a private val so the view holder binding can reach it, and call onRate(rate) in both listeners after notifyDataSetChanged, so a tap on the row and a tap on the star frame behave the same. Calling it after requesting the redraw keeps the display consistent with what the caller is told. Tapping the star that is already selected still reports it again, which seems harmless. I'll update the comment to say the rate is reported through onRate. A test should tap a row and the frame and check that the callback receives that position.